A password over 20 characters, or one failing two rules or containing a disallowed character, shows the misleading "needs an uppercase letter" error. The same happens on the confirmation field. Each case should get an error that describes the real problem.

In ValidationLogin, when isPasswordValid fails, the code picks a message. It tests only pass.length < 8 for the length message. Then it tries each isOneX helper, and each of those is the full rule minus one lookahead, so a match names the one missing requirement. Anything left over falls through to ErrorMinUpper. Every pattern needs 8-20 characters, so a 21+ character password matches no helper. It drops to that fallback and is told it lacks an uppercase letter. A password missing two requirements, or holding a character the rule rejects, gets the same wrong message. The confirmation branch repeats all of this.

I'm changing the length test to !in 8..20 so overlong input reports ErrorMinLength. The leftover case should use a general ErrorPasswordRule string, which probably needs to be defined in resources. Both the password and confirm blocks need the fix. ForgotPasswordActivity copies this selection logic, so it has to change the same way. The comment should explain what "no match" means. Tests should cover a 21-character password, a password missing two requirements, and a password with a disallowed character, each on both fields.